Quitting from the title screen's exit entry destroys the MIDlet, but the game loop keeps running afterwards. It can go on to paint a destroyed MIDlet and leaves the thread alive. A quit should end the game loop cleanly, with no further frames, so the game actually stops.

In the constructor, Main resets instance, paused, pauseRequested and frameCount. When a quit is handled, the code stops the SoundPlayer, calls destroyApp(true) and notifyDestroyed(), clears instance and returns. That return only leaves the current call. The run loop keeps going. After a scene update that quits, it still goes on to updateMusic, bumps frameCount and probably paints, all on a MIDlet that is already destroyed. Checking instance == null in the loop is one option. Instead I want a dedicated exitRequested flag that the quit path sets, with the loop breaking right after the scene update when it is set. That keeps the intent explicit and does not tie loop exit to instance being cleared. The constructor must reset the flag so a restarted MIDlet starts clean.

The ShellQuitTest should pin this down. After Main.instance becomes null, it should wait until no thread has a Main.run frame on its stack.